The public fields on ScoreBoard have names that do not match how the game uses them. Flags named like display effects (blinking, flashing, pulsing, locked, enabled, shown) and counters like speed, fadeTimer, offset and step actually track held inputs, ground contact, facing, lives, timers and a running total. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today reset() clears seven booleans and zeroes digits, and the setup method sets x, y, frame and timer and clears two more flags. The logic is fine, but the names say nothing about what the values mean. From how the game uses them, the five booleans reset() clears first are probably held-button states for jump, left, right, down and action. shown and changed are probably ground and support contact. speed is a facing direction, fadeTimer holds lives, offset and step are action and death timers, colorIndex and label are a score total and its text, and highlighted is invincibility. I will rename each field in place, keep the declaration order and types, and leave the reset and setup logic exactly as it is. That includes highlighted/invincible still not being cleared by reset(). Changing that is a separate behaviour question, not part of this task.

Because every field is public, all code that reads or writes the old names must be updated in the same change, or it will not compile. The game screen imports ScoreBoard and is the first place to check, and other callers still need a look. The compiler will catch any name I miss. A test should pin down that reset() sets all seven renamed flags to false and zeroes every entry in digits, and that setup clears frame, timer and the two contact flags. That shows the rename changed nothing at runtime.